When an after-sale express import has no verification errors but some rows fail during the update step, those failures end up in the error details while the reported status stays as if everything succeeded. The status should reflect partial success whenever any row fails, so users notice failed rows.

Right now the import method sets IMPORT_PARTIAL_SUCCESS only once, just after verification, based on whether respDto's error details are non-empty at that point. The update loop that follows can still add afterSaleExpressImportDto entries to the error details, but nothing checks the list again. So if verification is clean and the update fails for some rows, the status keeps whatever it held before the check, probably a success value. The existing comment even admits this ordering.

I could drop the early check and keep only one at the end. But the early-return paths before the loop might rely on the status being set there, so I'll keep it and add the same non-empty check after the loop closes, and reword the comment to say the status is checked again. A test should cover clean verification plus a failing update row, and expect partial-success status with that row in the error details.